When the user switches the temperature unit, the weather screen keeps showing values in the old unit until it is reopened or the data reloads. The open weather screen should redraw its temperatures right away in the newly chosen unit, so readings stay consistent and correct.

Today WeatherActivity subscribes to the bus only for LocationChangedEvent, plus the view model's LiveData for current conditions, current weather and hourly forecast. A unit change does not alter that data, so none of those observers fire and the bound texts keep the old unit. The screen already has a tap target for the unit (rlUnit). The unit choice is probably made there or in settings and posted as WeatherUnitChangedEvent on the EventBus. I will observe that event by its class name, the same way the location event is keyed, and call viewModel.redraw().

Routing this through WeatherUpdateHandler or ObserverDispatcher with a new kind number would work too. A plain lambda is clearer, though, since the only job is to ask the view model to re-emit. The observer is tied to the activity's lifecycle, so it cannot outlive the screen. I still need to check that redraw() re-publishes the current conditions, current weather and hourly forecast, so every formatter runs again with the new unit. A test should flip the unit while the screen is open and assert that values like highTempText and the daily row temperatures change unit without a refetch.